The battery logger stores its three thermal limits (throttling, good-performance and shutdown temperatures) in the controller event's nested message under field names that say nothing about temperature: minWeight, maxWeight and averageWeight, inside a message typed as a frame layout. Anyone reading the logging code or the event proto has to remember which "weight" means which temperature. The names should say what these values are, and the wire encoding must not change.

Today BatteryLogger writes throttlingTemperature into layoutMessage.minWeight, goodPerformanceTemperature into maxWeight and shutdownTemperature into averageWeight. The sample path checks the batch index against layoutMessage.meta.items.length, and resetBatch rebuilds a fresh FrameLayout whose meta has total 10 and a six-slot item array. Nothing about the names tells a reader that this message is a thermal report, or that the three floats are temperatures in a fixed order.

I am renaming the message class to ThermalReport and its three float fields to throttlingTemperature, goodPerformanceTemperature and shutdownTemperature. The ControllerEvent field becomes thermalReport. I am not adding a parallel class or accessor beside the old names, because keeping both would leave the misleading ones in use. Field numbers 4, 5 and 6 and the event's field 9 stay as they are, so serialized bytes are identical. In this class only the references change: the lock-held assignments, the overflow check, the item store and resetBatch. The meta total of 10, the array size of 6 and the flush at count 6 stay the same.

Every other user of layoutMessage or FrameLayout also has to move over. That includes the ControllerEvent clear, size, parse and write paths, and probably other call sites, which still need a search. The round-trip proto test should set thermalReport.throttlingTemperature and read it back after parsing, along with meta.total and the items. That pins down that the renamed field still round-trips, though the other limits on tags 5 and 6 are not set in the test.